The data binding classes for the redeem-details dialog and similar layouts call base-class helpers by unclear one-letter names (o, s, q, and elsewhere r and j). These names don't say what the calls do, and they probably don't match the real androidx data binding API the project builds against. The classes should call the library's own named methods so that they compile and read clearly, with behaviour unchanged.

In this binding class, the public constructor builds its bindings array through o(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor ends with s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). From context these are view mapping, tagging the root with its binding, and scheduling a rebind, which match ViewDataBinding's mapBindings, setRootTag and requestRebind. Nothing explains the one-letter forms, and the real base class probably doesn't expose them under those names. I could add small wrapper methods named o, s and q to a shared base. That would keep the unclear names and add code the library already provides, so I'll call the library methods directly.

Only the names change. The slot count of 8, the casts, clearing mboundView0's tag, and tagging the root before invalidateAll all stay as they are. The same fix is needed in the other binding impls. Where they exist, r becomes setContainedBinding and j becomes executeBindingsOn for included top bars. Comments that mention o(...) need updating too. A test should confirm that the module compiles, that a freshly inflated binding reports pending bindings, and that the root view resolves back to its binding.